In the pre-sale screens test, three tests on the order waiting for its deposit (paying the deposit, refusing the order, and signing the contract) each repeat the same steps to reach that order's detail screen: open the Mine tab's pre-sale orders, tap "待确认", open PreSaleOrderDetailActivity and wait for it to load. The copies have already drifted; the contract test waits for "未签署" instead of "待付定金". I want one shared way to reach this order so the tests read as their own scenario and change in one place.

Today orderDetailPaysTheDepositWithThePassword and orderDetailRefusesTheOrderOnceConfirmed each call myOrders(), tap the "待确认" entry, open PreSaleOrderDetailActivity and wait for "待付定金" before doing their own work. The contract-signing test does the same navigation, but it discards the activity and waits for "未签署" instead. The duplication is what makes the drift possible. I'm doing the same kind of cleanup elsewhere, where the filter steps from UsedCarScreensTest become a shared filterWhite that CampaignScreensTest also calls.

I'll add a private static helper, waitingOrder(), that does the navigation, waits for "待付定金" and returns the activity. The first two tests then start from its result. I'm keeping it private to this test class rather than moving it up to CarSourceScreens, because no other test reaches this order. Returning the activity lets the deposit and refuse tests keep their screen reference for later assertions.

The contract test needs the most care. Its stubbed order_info only flips contract_status to "1", so the deposit status should probably still read "待付定金" and the helper's wait should still succeed. After that, "未签署" is already on screen, so a plain User.find is enough to pin that the contract shows as unsigned. If the helper's wait ever times out there, that would mean the stubbed status text changed, which is worth checking when I run it. Nothing about the payment code entry, the "135790" password or the later assertions changes. All three tests should pass exactly as before.